The provider section of the account screen renders from the wrong customer data. It reads provider links and generic entries, not the provider's legal documents and the documents the customer still has to accept, and it takes its withdrawal link from a plain url. The section should list the pending document acceptances and offer the provider's right-of-withdrawal document.

Right now ProviderDetailsContent takes `provider.links` and loops over `customer.entries` to draw one entry row each. It reads `links.url` to choose between its two keyed groups. Those fields do not describe what the section needs. What belongs here is the provider's legal documents, with the right-of-withdrawal document among them, plus the documents the customer has yet to accept. So I read `provider.legalDocuments`, iterate `customer.pendingDocumentAcceptances`, and branch on `links.rightOfWithdrawal`. The row helpers are also being moved into this package, into ProviderDetailRows, so I alias that object as ComposeComponents2 and ComposeUtils. The call sites can stay exactly as they are.

I keep the replace-group keys and the structure of the null check as they are. The loop still sits in its own group, so a changing number of pending documents does not shift the slots of the rows after it. Both url branches still open distinct keys. A test should cover zero, one, and several pending acceptances, and both a missing and a present withdrawal document. It should check that the rows come out in order and that a tap reaches `onProviderClick`. I still need to confirm that ProviderDetailRows exposes `providerLogo` and `entryRow` with the signatures this code calls.